The click-listener branches that act on a MoveListFragment name their local variable as if the host were a dialog fragment (moveListDialogFragment, moveListConfirmDialogFragment). The host is a MoveListFragment, so the names mislead readers. They should match the type consistently, with no change in behaviour.

In FragmentDialogClickListener, case 2 casts this.host to MoveListFragment but stores it in moveListDialogFragment. It then null-checks it as "this$0", fetches getDialog(), and cancels the dialog only when one exists. ResponseDialogClickListener uses moveListConfirmDialogFragment for the same cast, and GameDialogClickListener uses moveListDialogFragment while building a SavedGame. None of these names matches the cast type. They also differ from one listener to the next, which makes it harder to see that all three branches act on the same fragment.

I am renaming the local to moveListFragment in every one of these branches. This is a pure rename: the "this$0" string passed to checkNotNullParameter stays as it is, and so do the getDialog() null check, the save coroutine launch and the toast. Renaming the class itself would be a much wider change than fixing these names. Nothing new is under test here, so the existing behaviour, cancelling the dialog only when it is present and saving the game, should simply keep passing.